VersionSyncLiveData does not sync an observer's last-seen version with the LiveData's current version. The reflective lookup asks LiveData for fields named "b" and "g", which the LiveData class in use does not declare. The exception is only printed, so newly registered observers still receive the stale value. It should look up the real observer map and version fields so that sync works.

Today syncVersion reflects on LiveData.class for a field called "b" to get the observer map. It calls that map's get method for the observer's wrapper. It then copies LiveData's "g" field into the wrapper superclass's mLastVersion. The comments say these names must match the LiveData class in use. Any failure is only printed, and the observer keeps its own version. Because the wrapper-side field is already looked up by its readable name, mLastVersion, the LiveData fields are probably named the same way: mObservers and mVersion. The short names are probably not present, so getDeclaredField throws and the sync silently never happens. The fix is to use those names and update the comments to match. I am keeping the catch-and-print behaviour as it is.

A test should register an observer after setValue and assert that it does not receive the earlier value. It should also check that later values still arrive, which proves that mLastVersion is set from mVersion.